The spectrum processor does not build against the rest of the passthrough package. It imports the band plan and FFT tables from packages that the project no longer uses. It also refers to fields and methods on the audio buffer, band filter and delay line under names those classes do not have. Until that is fixed, the analyzer behind the visualizer cannot run, and the new PCM spectrum tests cannot run either. I want the processor to compile against the package's actual classes and keep its analysis behaviour, so that a sine or a stereo input lands in the right bands.

Right now the processor imports BandPlan and Fft from the bands and fft packages. It sizes each channel's frame from AudioBuffer.cutoffRatios and advances the first line with advance(dt). On BandFilter it reads binCorrections, binWeights and windowNorm, and on the delay line it reads maxFrequency. BandPlan and Fft now live in app.passthrough itself. BandPlan has firstEdge, lastEdge and bandIndex. Fft has the bit-reversal and twiddle tables. So both imports have to go, and the same-package classes resolve without them. The other names are probably spelled differently on the current BandFilter, DelayLine and SpectrumAnalyzer, and I still need to confirm each one against those classes as I go.

The mapping I intend is this. The per-channel ratio in the frame-length formula becomes SpectrumAnalyzer.smoothingFactors[i]. The delay line's advance call becomes push(dt). The delay line's frequency ceiling becomes stream.threshold. The window normalisation used to scale the power spectrum becomes windowEnergy. On BandFilter the arrays shift by one role. The array that reset() clears next to spectrumRe, and that the per-frame correction is written into, becomes spectrumIm. The per-bin factor that scales noise into energyValue becomes binCorrections. I keep the formulas exactly as they are and change only the names, apart from one cast to long, because the job is to bind to the existing classes, not to retune the analysis. Adding alias fields or wrapper methods on the other classes would also compile, but it would leave two names for the same state, and a reset that clears one name could miss the other.

The two binCorrections edits are the place where a half-done rename would silently change behaviour. The old name now means something else. So every remaining use has to be checked by role, meaning the per-frame correction slot versus the per-bin noise weight, and not by search-and-replace. reset() must clear spectrumIm as well as spectrumRe and reset the bandSmoother, or stale data from a previous stream leaks into the first frames. In the anchor computation I cast channel.groupDelay to long before Math.min. That makes the long overload explicit whatever type groupDelay has. As the comment says, the cap at length and the +1 exclusive anchor stay the same. The frame size keeps its floor of 64 samples, with exponent 6.

Other files move with this. SpectrumAnalyzer drops its old BandPlan import and calls resetSmoothing() on both analyzers where it used to call clearSmoothing(). BandPlan and Fft are new in the package. I will probably have to check the rest of the package for stale references to the old names too.

The new SpectrumAnalyzerTest feeds the analyzer the way the capture loop does, in 480-frame blocks at 48 kHz, and these properties are what it should pin down. A 1 kHz sine at low amplitude lands in the band whose edges bracket 1000 Hz, at a level between 0.3 and 1, and bands far from it read zero. In stereo, a 300 Hz left tone and a 5 kHz right tone each peak in their own channel's band, with nothing in the left channel at the right tone's band. If any renamed field were mapped to the wrong role, those levels or positions would drift.